The data-binding implementation classes check for and notify the viewModel variable using the hard-coded integer 7. If the generated variable ids are ever renumbered, for example when a new layout variable is added, setViewModel silently stops matching. The bindings should follow the real viewModel id.

Right now setVariable compares the incoming variableId against the literal 7 and casts to the layout's view model only on a match. setViewModel sets a dirty flag and calls notifyPropertyChanged(7). That literal only works because viewModel currently happens to be assigned 7 in the generated id table. If that id moves, callers passing the real id would get false back and the view model would never be bound. The notification would also go out under the wrong id. I'm referencing BR.viewModel directly. It is the one source of truth, and it keeps setVariable and notifyPropertyChanged in agreement automatically. A constant local to each class would just duplicate the same stale number.

This has to be done consistently across every binding Impl class that carries the literal. Some already import BR and some need the import added. The comments that still say "7 is the id" should probably be reworded so they don't mislead. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds. It should also confirm that any other id returns false.